The BLIK bank-account change confirmation screen no longer builds against the current shared code. The PIN pad's generated binding no longer exposes its root view under the name the screen uses, and the debounce click listeners now take a long block time. The screen needs to compile again, and its PIN pad must still be capped at 60% of the screen height.

This screen reads the display height and caps the PIN pad's maximum height at height minus 0.4 of height, so the pad takes at most 60% of the screen. It reaches the pad through binding.pinPadBinding.root. The shared PIN pad layout now exposes its outer container as pinPadLayout, the same name the card action screen uses, so I switch to binding.pinPadBinding.pinPadLayout. I keep the height calculation as it is.

The block time from ResourceHelper.getIntegerValue(R.integer.debounce_long_block_time_ms) is stored in an int, and two other screens now store it in a long before handing it to their listeners. I widen the local to long as well. Java widens int to long implicitly, so the value is unchanged. ShowPinPadClickListener's constructor probably expects a long now, and I still need to check that. A test should confirm the next button still opens the PIN pad, is debounced for the configured time, and that the pad height stays within the 60% cap.